HomeModuleProvideFactory, like its sibling DI factories, refers to its interface, its return type and its null check through cryptic single-letter names (g.c.b, h.b.u.a, g.c.c_2.a). That makes the provider hard to read and maintain. It should use the real Dagger and RxJava types instead, with the same behaviour.

Today the factory implements g.c.b<h.b.u.a>. Its get() passes module.provideRxClient() through g.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and the static create(HomeModule) returns the same opaque type. The names are unclear, but the sibling factories map the same shapes to readable ones: g.c.b becomes Dagger's Factory, g.c.c_2.a becomes Preconditions.checkNotNull, and h.b.u.a becomes RxJava's CompositeDisposable. The mine module's ProvideHttpClientFactory makes that same h.b.u.a-to-CompositeDisposable mapping, so I follow it here.

I add imports for CompositeDisposable, Preconditions and Factory. I swap the interface, the get() return type, the null-check call and the create() return type. The module call is unchanged, and so is the null-rejecting behaviour with the same message. The factory still asks the module on every get(), with no caching. Callers of create() typed against the old interface probably need the same rename, which is part of the wider sweep. A test should check two things: get() returns the module's CompositeDisposable, and a null from provideRxClient() throws with that exact message.